The wish-list management screen calls its event bus and its lifecycle-bound network requests through short, meaningless method and class names (`i`, `j`, `e`, `b`, `d_2.a`). Nobody can tell from reading it that the screen registers for events, or that each request is disposed when the activity is destroyed. This makes the code hard to maintain and hard to line up with the libraries' documentation. The screen should use the libraries' normal public API names, for both RxBus registration and AutoDispose scoping, with exactly the same runtime behaviour. Sibling screens are getting the same treatment.

Today the activity registers with RxBus in its setup code through `RxBus.get().i(this)` and unregisters in `onDestroy` through `RxBus.get().j(this)`. Every `GameApi` call follows the same pattern: `getWishProductList`, `addWishProduct`, `removeWishProduct`, `setWishNotice` and `getWishProductCount` each pass through `.e(d_2.a(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and then `.b(new BaseObserver<...>())`. The comments make the intent clear. The scope is bound to ON_DESTROY, and the bus subscription feeds the comment listener. The names themselves say nothing, though, and the `b.g.a.d_2` import is an opaque helper that I can't tie to anything readable.

What these calls stand for is well known. `i` and `j` on the bus are `register` and `unregister`. `d_2.a(provider)` builds the AutoDispose converter, which is `AutoDispose.autoDisposable(provider)`. `.e(...)` is the Observable's `as(...)` operator, and `.b(...)` on the resulting proxy is `subscribe(...)`. So the fix is a straight rename to the public API. I'll import `com.uber.autodispose.AutoDispose`, drop the `b.g.a.d_2` import, and rewrite each chain as `.as(AutoDispose.autoDisposable(...)).subscribe(...)`. The `b.h.a.a.a.c_2` import is still used elsewhere in this class, so it stays. `AndroidLifecycleScopeProvider` is already referenced, so its import should already be in place, but I'll confirm.

In the sibling screens I'm converting alongside this one, the chains are wrapped in a cast, once to `m` and now to `ObservableSubscribeProxy`, before `subscribe` is called. Here the original code never cast. That suggests these `GameApi` methods return properly typed Observables and `as(...)` infers the proxy type on its own. So I won't add a cast. If the compiler disagrees for any of the five calls, I'll add the cast only there rather than spreading it everywhere. I'm also not rewriting the subscriptions into some other disposal style, such as a CompositeDisposable cleared in `onDestroy`. The point is readability without behaviour change, and AutoDispose with ON_DESTROY is already the project's pattern.

Behaviour has to stay identical. Every request must still be scoped to ON_DESTROY, not to ON_STOP or to the provider's default correspondence, so I'll pass the explicit event everywhere. In `onDestroy`, the unregister call has to stay before `super.onDestroy()`, in the same order as now. The observers' bodies don't change. That includes the existing handling where only a true response marks a row as added, the loading dismissal, and the raw string inserted into the count label.

Other classes follow the same old pattern: `PsnCupDetailInfoActivity`, `GameSellFragment` (whose `@Subscribe`/`@Tag`/`EventThread` annotation also gets the readable form) and `TargetCardDetailActivity`. They need the same rename so the two styles don't coexist. I'll search the project for any remaining `b.g.a.d_2`, `b.g.a.m` or bus `.i(`/`.j(` usages. Once nothing references those helpers, whether they can be deleted still needs a look.

For verification, the main check is that the module compiles with the new calls and no leftover references. After that, a test with a lifecycle owner should confirm that a pending wish-list request is disposed, and its observer never called, once the activity reaches ON_DESTROY. It should also confirm that the activity is registered on the bus after setup and no longer receives posted events after `onDestroy`. A quick manual pass should exercise loading the wish list, adding and removing an item, setting a notice and refreshing the count, to check that nothing regressed.